Scanning a partner's code (the 迎客松 template, LV108P3A) opens the template detail screen, but from there the flow ends. Tapping 立即制作 should buy the template as an order attributed to the scanned partner. The draft should then open in the video info / credits editing screen. That sale should also appear in the partner's own sales list as today's sale. Without this, a sale made through a partner's code is never credited to the partner. The scan test should cover the whole path, from scan through purchase to the partner seeing the sale.

The scan test already picks a picture holding the partner's code and waits for the scan screen to close. It then opens TemplateDetailActivity with the resulting intent and waits until the label reads 迎客松. After that it moves on to a product code and a blank picture. Nothing follows the template once it is open, so whatever 立即制作 (tv_buy) does after a scan is untested. The partner side is untested too. What I need is for the detail screen to remember that it came from a scan. Buying should then go through phone/order/scanOrder with the scanned text rather than a plain order, so the backend can tie the order to the partner. The draft should open in EditVideoInfoActivity, the same as any purchase.

I considered checking the order only by inspecting the request sent to the fake Backend. Checking what the partner actually sees tells me more, because it shows the attribution holding from start to finish. The catch is that the partner already has seeded sales of 迎客松. So the assertion must target the count label: row 1's tv_title should be 迎客松 and its tv_sole_count should read 今日销售 x 1. The older seeded ones must not be counted as today's. The list is paged, so I page it to the end with Sc.pagedToEnd(partner, 3) before reading the row. I also log in as Backend.PARTNER, since the list belongs to whoever is logged in.

The test clicks tv_buy right after the template loads and expects EditVideoInfoActivity to start. Then, after the product and blank scans are done, it switches user and builds PartnerActivity to read its recycle list. The test depends on several things outside it. The fake Backend probably needs to handle scanOrder and record a dated sale. TemplateDetailActivity has to carry the scan text through to the buy call. The partner list has to show today's count per template. Each of these still needs a look.